The ASN.1 helper types used throughout the CMS/signature code have been renamed across the project: the object-identifier, sequence/set, octet-string, tagged-object, algorithm-identifier and base-encodable classes. The signing-certificate attribute class still refers to the old names, so it no longer compiles against the rest of the code base. It should be brought in line with the new type names, including the type returned by its hash-algorithm getter. Building the attribute from a certificate chain and parsing an existing one should behave exactly as before, so signer info handling keeps working.

The class currently does two jobs. From a certificate chain, its constructor builds the attribute value as nested sequences, holding one SHA-256 hash per certificate as an octet string. From a parsed attribute, the protected constructor reads back each certificate's hash algorithm, hash, and optional issuer names plus serial number. The code does this through ObjectId, Asn1Sequence, Asn1OctetString, HashAlgorithm2, Asn1TaggedObject and Asn1Encodable. Those classes now exist under different names: ASN1ObjectIdentifier, Asn1Collection, ASN1OctetString, AlgorithmIdentifier, TaggedObject and AsnObject. SignerInfo, RecipientInfos and SignaturePolicyAttribute are already moving to the new names, so this file is simply out of step and breaks the build.

I am doing a pure rename and leaving the logic alone. I could add thin aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same ASN.1 concepts, and the other files have clearly committed to the new one. So every declaration, cast, instanceof check and constructor call here moves over. The OID constants, such as oid1_2_840_113549_1_9_16_2_47 and oid1_2_840_113549_1_9_16_2_12, keep their names and are now reached through ASN1ObjectIdentifier. The boolean passed to the collection constructor keeps its meaning. Judging by RecipientInfos, which calls its false-flagged collection a set, true probably still means a sequence. I keep every true argument exactly as it is, so the encoding does not change.

The parsing path needs the most care, because it relies on runtime type checks. The first element of each cert entry is either an AlgorithmIdentifier-shaped collection or directly the hash. The instanceof test has to name the new collection type. If it named some other class, every explicit algorithm would silently be treated as a hash and the cast to ASN1OctetString would fail. When no algorithm is present, the default stays as before. That is oid2_16_840_1_101_3_4_2_1 for v2 and oid1_3_14_3_2_26 otherwise, probably SHA-256 and SHA-1. The counter logic stays unchanged. The attribute must have exactly one value. The issuerSerial block is read only when the entry has more elements than the counter. GeneralName is built from each name, now cast to TaggedObject. The IOException from getValue2 still becomes a ParseException.

The public getter getHashAlgorithms now returns ASN1ObjectIdentifier[]. That is an API change for callers. SignerInfo's certHashAlgorithms field is already typed that way, so that caller lines up. Any other user of the getter still needs a look. The formatting method casts issuer vector elements to the base type to call format3. That cast must become AsnObject, and format3 presumably still exists there with the same signature. I should confirm that.

Beyond this file, every other class still using the old names has to move together: Attribute's constructor signature and getValues return type, GeneralName's constructor, and AlgorithmIdentifier's getAlgorithm. The build only goes green once all of them agree. Sha256Digest and AbstractCertificate keep their names here.

For tests, the behaviour should be pinned so the rename cannot hide a mistake. First, build the attribute from a short chain and check that the encoded bytes match what the code produced before. Second, parse a v2 entry with an explicit AlgorithmIdentifier, one without it, and a v1 entry. Check the hashes and the resolved algorithm OIDs, including both defaults. Third, parse an entry that carries issuerSerial and check the issuer names and serial number. Finally, check that an attribute value whose size is not 1 still raises ParseException.